The model-loading and texture-setup code in Shape is hard to read and maintain. Its local names are misspelled or unclear, such as drowOrdInd, texcCoordInd, verNumb and textuhanle. Each array write is spread across several throwaway aliases and hand-computed index variables. There are also allocations whose results are never used, and a branch that does nothing. I want this code cleaned up so the parsing of positions, faces and texture coordinates reads plainly. Loading behaviour, array sizes, bounds behaviour and the returned texture handle must all stay exactly the same. This is a readability fix, not a behaviour change.

LoadModel walks the XmlResourceParser until END_DOCUMENT and reacts to start tags. On "sharedgeometry" it reads vertexcount and sizes squareCoords to count times COORDS_PER_VERTEX and TexCoordinate to count times 2. On "position", "face" and "texcoord" it writes x/y/z, v1/v2/v3 and u/v into those arrays at running indices. Each write goes through a fresh local alias of the field, such as coords, coords2 and coords3, plus a chain of intermediate index variables like yIndex, zIndex, secondIndex and thirdIndex. The running counter then jumps ahead by three, or by two for texcoords. The effect is three sequential stores and a counter advanced by the number written. The form, though, makes the reader trace arithmetic to confirm that.

Some of the code does nothing at all. In the sharedgeometry branch, vertexBufferArray and colorsArray are allocated and then dropped. The else-if that checks for anything other than END_TAG just calls xrp.getEventType() and throws the value away. Neither one has an observable effect beyond allocation, so I can delete both. The misspellings, drowOrdInd, texcCoordInd, verNumb and textuhanle in setupTextures, only add friction.

My plan is to write each store as the field indexed with a post-increment counter: this.squareCoords[vertexIndex++] = x, then y, then z. The drawOrder and TexCoordinate writes follow the same pattern. Post-increment gives exactly the old sequence: store at the current index, then advance by one, three times. The final counter value matches what the old code computed. I considered keeping explicit index arithmetic, or writing at base, base+1, base+2 and then adding three. But the post-increment form is the idiom Java readers recognise for filling an array in order, and it drops every alias. I also rename the counters to texCoordIndex, drawOrderIndex and vertexCount, and textuhanle to textureHandle. I keep the field names squareCoords and TexCoordinate as they are, because other code probably refers to them and I don't want this to spread into other files.

On edge cases, the existing comment says that positions beyond the declared count throw ArrayIndexOutOfBoundsException, and that this is not caught here. That stays true, because the store still indexes the same array with the same value before the increment. The one subtle point is ordering. In the old code the counter was only updated once per element, just before the final store, or just after it for texcoords. With post-increment, the counter has already advanced when a later store throws. Since the exception escapes the loop and the counters are locals, nobody sees that difference. The null guards on each array stay, so a file without sharedgeometry or the faces-count tag still skips writes. Missing attributes still read as 0.

Nothing outside the file needs to change. The method signatures, field types and the returned texture handle are untouched. The GL calls in setupTextures keep the same arguments and order; only the array's name changes.

A test should load a small model with a few positions, faces and texcoords. It should assert that squareCoords, drawOrder and TexCoordinate hold exactly the parsed values in order, with unused trailing slots still 0. It should also check that a file with more positions than vertexcount still ends in an ArrayIndexOutOfBoundsException, just as before. For setupTextures, it's enough to check that it still returns the generated handle.